When the system destroys and re-creates ImprovedMisterFragment, for example after a configuration change or process death, the fragment comes back with group 0 rather than the group it was given. It then shows the wrong misters. The re-created fragment should keep the group it was originally set up with.

The fragment's group is set through an overloaded setArguments(int) that only assigns a plain field. It never goes into the real arguments Bundle, and nothing persists it. A re-created instance starts with the default of 0, and the existing doc comment says as much. onCreateView then builds the UI from that wrong value. I could switch to the standard Fragment.setArguments(Bundle) and read the value back through getArguments(). That would change what callers rely on, and this overload may have callers elsewhere that I would need to check. Saving the field in onSaveInstanceState under a key and restoring it keeps the caller-facing API as it is.

I restore the value at the top of onCreateView, before anything reads group. When savedInstanceState is null, on a fresh creation, the value set by the caller stays. The getInt call falls back to the current group if the key is missing. I also update the comment so it describes the new behaviour. A test should rotate or re-create the fragment after setting a non-zero group and confirm that group keeps that value.